Struct types that have new, not-yet-persisted fields (null ids) break staging-import SQL generation. Computing the importable field list and the lookup LEFT JOINs for import throws, because lookup clones negate the field id and the ID-field filter compares ids. A struct with a fresh lookup field to a table with an external ID should produce its import field names and joins before anything is saved. This matters because configurations are built and previewed before persistence.

Right now `getAllLookUpFieldsWithReferencedStructsThatHaveExternalId` clones each qualifying lookup field via `cloneLookUpWithNewID(getId() * -1L)`. The parameter is a primitive `long`, so a null id fails on unboxing. `getLeftJoinForLookUp` does the same, and its comment even admits it. `NullCheckValidator` negates `field.getId()` the same way. Separately, `getFieldsExceptID` filters with `field.getId().equals(idField.getId())`. For a new field with a null id, that dereferences null. It would also throw on every new field even if the ID field's id were null too.

The negated id is only a marker for the clone. The staging column name comes from name and external-ID field, not the id. So I can pass null through instead of inventing a placeholder number. I'll widen `cloneLookUpWithNewID` to take `Long` and guard each call site with a null check. For `getFieldsExceptID`, comparing ids is the wrong question. What I actually want is to exclude the ID field object itself, so reference identity against `getIDField()` fits. That keeps null-id fields in. I should also confirm the identity check still holds when `getIDField()` returns the same instance that `getSortedFields()` holds, which it probably does.

The Javadocs on both methods need updating to say null ids are allowed. The struct test should add an unpersisted lookup field "buyer" to a customer type that has an external ID. It should then assert the field order, the importable field names including `buyer_customer_external_id`, and the exact LEFT JOIN text.